Theme styling is spread across several overlapping holders with clashing names. One screen asks for "muted text", another for "secondary text color", another for "secondaryText", and font sizes sit in a class named for colors. This makes the look hard to keep consistent and hard to change in one place. The category header on the bookshelf still uses the old holders. I want it, like the other screens, to take its text colors, accent color and text sizes from the single shared set of theme tokens. The header should look the same as before, or closer to the rest of the app.

The category header is one class that serves several composable bodies. The body for a folder row draws these parts: a leading icon, the category name, an optional "linked storage" icon, a localized book count, and a trailing chevron. Today its colors come from `AppColors` (`mutedText`, `primaryText`, `successText`). Its sizes come from `ColorConstants` (`titleSize`, `captionSize`). The other dialogs and settings screens are moving to `ThemeColors` for colors, with `textPrimary`, `textSecondary` and `accent`, and to `TextSizes` for sizes. That leaves this header as one of the places still tied to the older holders.

I am moving the header onto the shared tokens. The muted icon, the book count and the chevron all map to `textSecondary`. The name maps to `textPrimary`. `ColorConstants.titleSize` and `captionSize` become `TextSizes.title` and `caption`. The linked-storage icon is the one judgement call. It used a dedicated success color, and I am giving it the theme's `accent` instead, matching how other screens now colour their highlighted elements. That may shift its hue a little, so I want to check it against each theme rather than assume it matches. I could add a success slot to the new holder to keep the old colour exactly. But that would recreate the overlap I am trying to remove, for a single icon.

Nothing in the layout changes. The same composer calls, sizes (22, 14, 6, 20) and flag constants stay as they are, and the font weight stays `g3.s_2.m`. Only the imports and the token lookups differ. The weight guard around the name and the `composer.a0` group for the linked icon are untouched. Other screens need the same treatment: the dialog content bodies, the consent dialog and the TTS settings screen. The consent dialog also moves its corner radius to the shared radii holder. Once nothing refers to `AppColors` or the size fields of `ColorConstants`, those holders can probably go, but that still needs a search across the project first.

The compiler catches any missed renames. Beyond that, a screenshot or Compose UI test of a category header should pin the name, count and chevron colours in both light and dark themes. It should also cover the linked-storage case, so the new accent colour is reviewed deliberately and not by accident.